On the calendar screen, the two top-right buttons lead to the wrong places: the statistics button opens the pattern editor and the pattern-edit (✏️) button opens statistics. The empty-calendar hint sends users to ✏️ to set up a pattern, so this swap blocks first-time setup. Each button should open its own screen.

ActivityContent keeps the current page in a remembered `mutableStateOf<Page>` and switches on it to show the calendar, pattern editor or stats screen. Navigation callbacks are `StateSetter(screenState, n)` objects, where the integer probably picks which page to set. On the calendar branch, `setStats` gets code 3 and `editPattern` gets code 4. Judging by the symptom, those two codes are probably reversed relative to what `StateSetter` does with them, but I still need to check its mapping before I swap them. The `back` (5) and `close` (6) setters are not involved, and I am leaving them alone.

I am swapping the two codes at the call site rather than renumbering inside `StateSetter`, because other callers probably depend on its numbering. The page objects are also being replaced by `HomeDestination`, `PatternDestination` and `StatsDestination` under the sealed `Page` interface, so the `when` branches and the initial state need those names. A test should check that the stats button shows the stats screen, that ✏️ shows the pattern editor, and that back and close both return to the calendar.